The startup app-info request that IntroActivity sends to the app server goes over plain HTTP. It carries the advertising id and the user agent, so it should travel over TLS instead, while still reaching the same server, port and path.

Right now IntroActivity wraps the request in a com.telredex.packet.pts.Packet and passes it to PTSSession.sendPacket with a hard-coded http URL for the app/server endpoint. It then casts the reply to a Packet of Result.AppInfo and reads the data. The only change needed is the scheme. I'll switch that literal to https and keep the host, the explicit port and the path as they are, so the reply handling doesn't change. I'm not going to move the URL into a shared constant or add a scheme setting here. A single-call fix keeps this focused. Other hard-coded endpoints in this class probably deserve the same look, but they are a separate question.

One thing I still need to confirm is that the server accepts TLS on that same non-default port. The explicit port is kept rather than dropped, so a server that only speaks plain HTTP there would fail. In IntroActivityTest, the fake network log should record a POST to the https address of that endpoint. It should also have no entry for the http address, so a plain-HTTP request would be caught. The existing checks on saved prefs and on the single appInfo client should keep passing.